The shared settings-list composable in the settings module should be renamed from SettingsListContent to RetroSettingsList, with its labels parameter called items. Callers use that name directly, so every call site across the game menu and settings screens must follow it and still build.

The controller-layout entry in GameMenuEditControlsKt calls RetroSettingsListKt.SettingsListContent with a settings item built from the first layout id as the default and all ids as options. It also passes a composable for the controller index label, the label list arrayList4 and the trailing defaults. The composable is being renamed to RetroSettingsList, so this call has to point at the new name or it stops compiling. I keep the argument order, composer, the 384 and 1009 mask values and the ComposableLambdaKt key untouched. The only thing that changes at this site is which function it names.

The same rename lands in the dip-switch screen, in SettingsCardLambda10 and in the Kotlin general settings. There the named labels argument also becomes items, and some imports move to resources.ResourceIds. Other call sites probably exist, so I need to search for any remaining SettingsListContent references. A test should check that the layout list still shows the labels in the same order as the ids and defaults to the first id.